Null-parameter checks and equality comparisons in this codebase go through a `KotlinChecks` helper rather than the standard Kotlin runtime `Intrinsics` calls. The same goes for `UnitValue`, `UnaryFunction` and similar names used elsewhere. We want every use, including the classifier equality check in `AbstractTypeEquality`, to call the standard runtime directly, so the code matches what the rest of the Kotlin ecosystem expects.

`isEqualTo` in `AbstractTypeEquality` checks both classifiers for null with `KotlinChecks.checkNotNullParameter`. It compares their `getFqName()` values with `KotlinChecks.areEqual`. It then walks both node chains. At `PackageFragment` it compares fq names, and at other nodes it compares descriptors, again with `KotlinChecks.areEqual`. Those helpers probably mirror `kotlin.jvm.internal.Intrinsics` exactly. The task is a straight swap to `Intrinsics` at each call site. The control flow, the unwrap loop and the return values stay as they are. I am not adding a local wrapper, because the point is to stop depending on the custom helper.

The same swap has to happen across the project, in places like `Route2`, `KotlinClassFinder.Request` and `CityManager`. There I also need to replace `ConstructorMarker` with `DefaultConstructorMarker`, `LambdaBase`/`ComposableFunction2` with `Lambda`/`Function2`, `UnitValue` with `Unit`, and `PropertyDelegate` with `ReadWriteProperty`. Imports need adding where `Intrinsics` isn't already in the same package; that still needs a look here. Tests should confirm that `isEqualTo` still returns true for identical chains and false when the descriptors differ. They should also confirm that a null argument still throws with the parameter name "first" or "second".